The profile edit-action row reports only the whole row item with no action attached, so listeners cannot tell which action was tapped. Its click event should carry the item's own action along with the item. Like the other profile row holders, it should also be creatable straight from a parent view.

Today the root click listener in ProfileInfoEditActionViewHolder sends ClickedRecyclerItem(item, null). The item sits in the first slot and the second is empty, so a listener has to unwrap the row itself to learn what to do. The sibling holders (OvalImageButtonViewHolder, BottomSheetSingleOptionViewHolder, CheckBoxButtonViewHolder, the vehicle-type holder) are moving to ClickedRecyclerItem(action, item-or-null), with the action first. I'll follow that and emit ClickedRecyclerItem(item.action, item). When item.action is null I send nothing rather than a null action. That means a row with no action becomes a silent tap, and callers that depended on the old event probably need a look.

The empty companion object gains a create(parent) that inflates item_profile_info_edit_action through DataBindingUtil, matching OvalImageButtonViewHolder and BottomSheetSingleOptionViewHolder, so adapters can build the holder without inflating it themselves. Adapters and listeners that matched on the old event shape need updating. A test should check both cases: a tap with a non-null action sends that action plus the item, and a tap with a null action sends nothing.